In the ShareSDKUtils share helpers, the local variable that holds the platform is called `weibo`, even in methods that share to WeChat or to WeChat Moments. Anyone reading or changing these methods is misled about which platform a call targets, and that makes mistakes more likely when code is copied between helpers. The variables should be named after the platform they hold. This is purely a readability cleanup: behaviour must not change. Sharing parameters, the listeners and the platform each method calls must all stay as they are.

Several share methods fetch a platform with `ShareSDK.getPlatform(Wechat.NAME)` or `ShareSDK.getPlatform(WechatMoments.NAME)` and store it in a local named `weibo`. They then attach a `PlatformActionListener` to it and call `share(sp)`. The name was probably copied from a Weibo helper and never updated. It now contradicts the platform constant on the same line, so a reader cannot trust it.

I plan to rename each local to match what it holds. It becomes `wechat` where `Wechat.NAME` is fetched, both in the URL share and in the text-only share that uses `setShareType(1)`. It becomes `moments` in the WechatMoments method that uses `setShareType(4)`. Each variable is local to its method, so a rename touches only its declaration, the `setPlatformActionListener` call and the `share` call. The anonymous listener bodies refer to their own `platform` parameter, not to the outer local, so they need no edits. I will keep the changes to naming only and leave the platform lookups, share types and listener logic untouched. That keeps the work safe to review at a glance. This fits a wider pass of the same kind elsewhere, such as comparator parameter names and click-handler argument names.

Any helper that really does share to Weibo should keep the name `weibo`, so I should only rename where the constant says otherwise. No test should change outcome. A compile, plus one quick share to WeChat and one to Moments, would confirm nothing shifted.